The two-eye goods spec screen (GoodsSpecDoubleActivity) should build again against the current shared code, with no change in behaviour. Its calls no longer match how GoodsSpecDoubleDialog exposes its right-eye flag and its result callback. They also no longer match how the goods info bean sets the buy count, or how the common one-button dialog helper is called. The sibling group-buy screens are being brought in line the same way, so this screen must follow to keep the module compiling.

The activity does three things.

First, it configures the spec dialog with the setter-style calls setRightEye(isRightEye) and setResult { name, data -> }. The dialog probably now declares isRightEye and result as plain Kotlin properties, so these become property assignments. The result lambda stays empty, as it is now.

Second, it writes the buy count onto the right-eye and left-eye data with property syntax (it.buyCountSize = ...). The value is clamped to at least 1 by coerceAtLeast(1) before it is written. The bean probably no longer offers this as a Kotlin property, so the call becomes setBuyCountSize(buyCountSize). The dialog's onAfter is being updated in the same way for mGoodsInfo. The clamping and the order of the steps stay untouched: write the count, bind the data, then calculatePrice().

Third, it shows messages by calling dialogOnceBtn(this, ...). In the other handlers this helper is now called as an extension on the activity. So both call sites here become this.dialogOnceBtn(...), keeping the same title "提示", the same message and supportFragmentManager. The first site is the empty-cartId check with "请选择商品属性及数量". The second passes on String error results.

I am keeping this to call-shape changes only and not touching any logic. The point is to compile against the updated APIs, not to alter behaviour. The file's imports of the helper probably still need a check so they resolve to the extension form.

A test should pin down three things. The count written to each eye's data is never below 1. The empty-cartId path still shows the one-button dialog and returns before submitting. The right-eye flag still reaches the dialog before show().